In UnionAddPayInfoActivity, the start-time date picker is configured through single-letter builder calls such as a, b, c, o, n, m and d, and it is shown with l(). It is hard to tell which call sets what, and the overloaded c(...) is especially confusing. The picker should read as the descriptive TimePickerBuilder API, the same way the other picker screens are being migrated, so it is maintainable and consistent.

Right now showDatePicker configures pvTimeBuilder with calls like a("取消"), b("确定"), o(20), c(""), f(false), c(true), n/j/c(Color.BLACK), m and b(0xffffffff), and d(false), and then shows the result with l(). setType, setRangDate, setDate and setLabel already carry readable names, so the chain is half-migrated. The same c and b names take different argument types, so only the arguments reveal which setting each call is. Reading it against the other migrated screens, c("") is the title text, c(true) is cyclic and c(Color.BLACK) is the cancel colour. For b, the string is the submit text and the colour is the background. Getting these mappings exactly right matters more than anything else. A single swap, such as cancel versus submit text, compiles cleanly and only shows up visually.

I'll map each call one-to-one onto setCancelText, setSubmitText, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and isDialog, and use show() instead of l(). The lay_set_stime click also calls UiUtil.closeSoftKey. I'll point that at com.dalvetro.common.utils.HnKeybordS.closeSoftKey instead, which probably needs confirming that the class exists with that signature. Any import or field types still on the old c_2/b_2 names in this file still need a look. A manual check should confirm the picker's colours, labels, the 20 title size, that tapping outside does not dismiss it, and that the wheels are cyclic.